My Radio Station has three faults. After the app is hidden and brought back, the song title stops updating until play is pressed again. If the screen turns while there is no network and the player is already running, pressing stop crashes instead of stopping the stream. If the screen turns while the station feed is still loading, the finished load from the old, discarded screen crashes or starts the player a second time. The title should keep refreshing, stop should always work, and the player should start once, from the current screen. Tests should cover each case.

Today the fragment's title polling lives in a Timer that startThread creates. onPause cancels it, and onResume does nothing, so the title freezes after the app comes back. In the stop branch of the play button handler, timer.cancel() runs with no null check. The code comment already admits the assumption: when the service was alive but setView found no network, startThread never ran and timer is null. The feed loader's completion path also calls getActivity() and starts the service without checking anything. After a rotation the old fragment is detached, so getActivity() is null there. startThread itself silently replaces the timer field, so calling it twice would leave an orphan timer polling forever.

The fixes are small guards rather than restructuring. I make startThread cancel any earlier timer before creating a new one, which lets onResume call it safely. onResume restarts polling only when timer is not null and MyRadioStationPlayer.isServiceAlive, so a fragment that never started polling does not begin now. I guard the stop branch's cancel with a null check. In the loader's completion, I still dismiss the dialog, then return early when getActivity() is null, because the recreated screen loads the feed again on its own. I could have tracked fragment state or cancelled the task in onDestroy, but the null check on getActivity() is the least invasive and covers any number of rotations.

The tests need to pin all of this down under Robolectric. For the resume case, I wait for the title "Song 1", pause, blank the title, resume, and expect "Song 1" to come back. For no network, I clear the active network on the ConnectivityManager shadow, recreate, look up the new play button, click it, and expect the player to stop and the btn_play image. For the rotation race, I hold loads in a PausedExecutorService through ShadowPausedAsyncTask, recreate twice, then run everything and idle the main looper. Exactly one MyRadioStationPlayer start should follow, with nothing after it. Every test ends with pause, stop and destroy so leftover timers do not leak into the next test.

The existing play/stop test should first wait for "Song 1", probably so the feed has loaded and polling is running before the click. The other station screen, driven by PlayRadio in RadioStationTest, probably has the same resume and no-network issues. It gets matching tests, and a shared helper there for turning the network off.